On the player guide screen, the player index is filled first from cached scores and then refreshed from the network. Both load asynchronously, so a slow cache read can finish after the network response and replace fresh scores with stale ones. The index should always end up showing the network data once it has arrived, whatever order the two loads finish in.

In onCreate, if CacheManager holds "players_scores", a getAsync read is started, and separately a network request for the scores runs. Each success callback calls updatePlayerIndex with its "players" array. The comment there says whichever callback runs last decides the shown index. The bug is a cached read that finishes after the network response and overwrites the newer index with older data.

I'll add a boolean field on the activity, networkLoaded. It is set in the network success handler only after updatePlayerIndex returns without throwing, so a malformed response that fails to parse leaves the flag unset and the cache can still fill the index. The cache onSuccess returns early when the flag is set. This assumes both callbacks are delivered on the same thread, probably the main thread. That needs a check, because otherwise the field may need to be volatile. Cancelling the cache read would be heavier, and CacheManager may not support it. I'll also update the comment. A test should deliver the network response before the cache result and confirm the index keeps the network data. It should also check that the reverse order still shows the cached data first.